CenteredToolbar takes its toolbarStyle and titleTextAppearance attribute IDs from an unclearly named helper class, unnamed.Attrs, and not from the AppCompat library that defines them. It should take these IDs straight from AppCompat's attribute resources. That removes the fragile dependency, and the default style and the title appearance keep resolving to the attributes the Toolbar superclass expects.

Today both convenience constructors pass Attrs.toolbarStyle as defStyleAttr, and the three-argument constructor reads Attrs.titleTextAppearance through obtainStyledAttributes. Before that, it creates its own TextView for the title. Those constants live in unnamed.Attrs, a class with an unclear name that probably just mirrors AppCompat's attribute IDs. If it drifts, or if it is removed along with the other unnamed helpers, the toolbar style and title appearance lookups break. The real values are androidx.appcompat.R.attr.toolbarStyle and R.attr.titleTextAppearance. I import androidx.appcompat.R and refer to R.attr directly, the same way CustomToolbar moves off unnamed.e. Keeping a local alias class would only carry the indirection forward.

The constructor chain and the try block that reads the resource ID do not change; only where the IDs come from changes. I still need to check that no other code in this file refers to Attrs. I also need to check that the import of androidx.appcompat.R does not clash with an app-level R. A test should inflate the toolbar from XML with a custom titleTextAppearance and with no attributes, and confirm that the title TextView picks up the appearance from the theme's toolbarStyle.